Three Robolectric test classes (AddPrivateImagesTest, ChatMessageActivityTest and EditProfileActivityTest) each carry the same block of code that answers the image picker with a small generated PNG. Any change to how a pick is simulated has to be made in three places, and the copies can drift apart. I want that step to live in one place, with the tests behaving exactly as they do now.

Right now each test clicks its add-image or image-message button, then does the rest inline. It takes the pending intent with shadowOf(activity).getNextStartedActivityForResult(). It writes a 40×30 ARGB_8888 bitmap as picked.png into the cache directory. It feeds the result back with receiveResult, using RESULT_OK and a file Uri. The three copies match apart from the activity variable. The only difference is that they read app.getCacheDir(), the test's Application, rather than the activity's cache directory.

I'll move this into a small package-private helper in the tests' package that takes the Activity and throws IOException. It will use screen.getCacheDir(). Activity.getCacheDir delegates to its base context, so it probably resolves to the same directory, but I should check that. After the move, imports that are no longer used in each test class (Activity, Bitmap, FileOutputStream, File and possibly Intent) need removing. Only drop the ones that nothing else in the file still uses. ChatMessageActivityTest, for example, still imports File. No new test is needed. The existing assertions on the saved original images, the item count and the message URL already cover the behaviour, and they should pass unchanged.